The search tests reach pager pages through an unclear one-letter adapter method, `a(int)`. The search pager adapter and its fragments are moving to the standard support-library names. The tests should fetch pages the same way, so they keep compiling and exercising the real search pages.

In `SearchTest`, the `page(position)` helper casts the pager's adapter to `SearchPagerAdapter` and calls `a(position).getView()`. The people-refresh test does the same: it takes `a(1)`, casts it to `SearchPeopleFragment` and calls `onRefresh()`. `SearchPagerAdapter` is switching to `android.support.v4.app.FragmentPagerAdapter`, and the page lookup is becoming `getItem(int)` returning `Fragment`. Once that happens, `a(int)` no longer exists and these two call sites stop compiling.

I could keep an `a(int)` alias on the adapter, but that leaves an unclear name alive only for tests. So I'm updating both call sites to `getItem`.

The semantics look unchanged. `getItem(i)` still returns `fragments.get(i)` straight from the list passed in. The cast in the refresh test still depends on position 1 being the people fragment.

The tests should keep pinning that each page's view and recycler list are reachable by index. They should also check that refreshing the people page after adding user "nadie" brings its item count to 1, with that name at position 0.